Some tests in the "us" section are unreliable. The menu-entry test opens the wrong page whenever another view's text also contains the label it searches for. The feedback test checks the "至少输入6个字" toast before the main looper has run the submit work. The collection ("retin") test times out on an empty list and says nothing about why. These tests need to pass reliably, and a failure should show what state the page was in.

Today the entry loop calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the parent of the first view it finds. That match is a substring match, not an exact one, so a different view whose text contains the label can come first in the list. The test then clicks the wrong row, and the started-activity assertion against "com.nornetia.mtemplate.us.usui.$page" fails. I will keep the same search and narrow the choice to the first view whose TextView text is exactly equal to the label. I prefer this to looking rows up by id, because the test is built around labels. One risk is the cast to TextView, which fails if a non-TextView matches. Probably every match here is a TextView, but that still needs a check.

In the feedback test, submitCommand probably posts the toast through the main looper, so I run idle() before reading ShadowToast. For the retin test I don't know the cause yet. I will have the await condition print errorVisible, contentVisible and loadingVisible so that a timeout shows whether the page ended in its error, content or loading state.